On the dashboard, a car's fuel level and range are sometimes wrong. When the tank's capacity arrives from the fuel info after the car has reported its fuel volume, the car appears to hold a full tank, so a car with 12 l left shows a range based on the 45 l tank. The reported fuel level must survive whatever order the values arrive in. The lock and unlock buttons should also follow a lock state that arrives late.

Right now `VehicleState.setFuelStorage` simply forwards to `setFuelLevel`. That means the tank's capacity, once it comes in with the fuel info, overwrites whatever fuel level the car reported. If the realtime volume arrives first and the capacity second, the level becomes the capacity. The range is then worked out from a full tank. I want the capacity held in its own `fuelStorage` field, with `setFuelStorage` assigning only that and leaving the level untouched. I keep the setter name, because callers that feed in the fuel info probably still use it, so they need no change. No binding observes the capacity, so I skip any change notification for it. I note that in the setter's doc comment.

`VehicleState` is Parcelable, so the new field has to go through the parcel too. I write it with `writeValue` and read it back with `readValue` so that a null survives. It goes at the very end of both the write and the read, after `rssi`, so the order matches. Separately, when the lock state arrives, `CarInfoViewModel.setLocked` sets the alarm flag but does not refresh the lock and unlock actions. I'll call `updateButtons` there too.

The view-model test should deliver the lock state and the fuel volume first and only then the fuel info. It should check that the volume stays at 20 l, the capacity reads 50 l, the range is 400, unlock is enabled and lock is disabled. A dashboard test should swipe between two cars and check that each car's lock row and the city car's 197 km range show.